Screens still route their buttons through the in-house button wrapper in app.ui2 (`textButton`, `button`, `outlinedButton`, `filled`, `outlined`), while the rest of the UI is moving to Material 3 components. The wrapper has several overlapping variants, which gives an inconsistent look and is more code to maintain. In the status section, the dismiss, pending, invoice and retry actions should render as standard Material 3 outlined buttons. Call sites should keep the same callbacks, labels and enabled state, and the invoice action should still appear only under its current condition.

In the status section, each of the four actions (dismiss, pending, invoice, retry) takes its click lambda from a replace group that remembers it. It then calls `app.ui2.Button.textButton` with that lambda, default parameters, one of the `SettingsComposables` labels, and the usual changed/default masks. The invoice button sits inside a conditional block. The retry lambda has no keys, so it is remembered once.

The goal is to drop the custom wrapper in favour of Material 3. Other screens are being moved the same way: plain `button`/`filled` calls become `ButtonKt.Button`, and `outlinedButton`/`outlined` become `ButtonKt.OutlinedButton`. The wrapper's `textButton` has no counterpart in that mapping. In another screen the same `textButton` maps to `OutlinedButton`, so I'll do that here as well and keep the mapping consistent. I am not bringing in a Material 3 text button. That would keep a third style alive, which is the fragmentation this work is meant to remove.

`OutlinedButton` takes the same parameter layout the wrapper was called with: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content, composer and the two masks. So I can swap only the callee and pass every argument through unchanged, including the 805306368 / 805306374 changed masks and the 510 default mask. The remember groups around each call, the group keys, and the condition guarding the invoice button all stay exactly as they are, so the slot table structure does not change.

These call sites use fully qualified names, so no import change is needed here. Files that import the wrapper need their import switched. Once every caller is migrated, the wrapper itself can probably be removed, but first I need to search the project for any remaining `app.ui2.Button` references. For tests, a UI test on this section should check that each action shows its label as an outlined button, that clicking it calls the right callback, and that the invoice button appears only for records with a Stripe session that are not yet paid.